The test that goes from a damage record's associated orders to the order details only checks that the right intent is fired with the order number. It never opens the details screen, and it never covers an order that is paid but not yet shipped. That state should render properly, with the item count ("共2件") shown, and this test should guard it.

Right now ordersOfADamageRecordOpenTheOrderDetails seeds an ordered enquiry for D2005 with order DDT2005. It opens AssociatedOrderActivity and checks that the next intent targets AssociatedOrderDetailsActivity with orderNo "DDT2005". That is as far as it goes. Nothing checks what the details screen shows, and the order stays in whatever state orderedEnquiry leaves it. A paid-but-unshipped order probably goes down a different rendering path on the details screen, and nothing exercises it.

I want to move the fake server's order into the paid state before opening the list. OrderEndpoints in the server test package looks like the right place for that. I'll add a paymentReceived(orderNo) call there that returns whether it found and updated the order, so the test can assert it is true. That way a typo in the order number fails loudly instead of quietly testing the wrong state. Then I'll open the details activity with the captured intent and use the existing shows helper to check for "共2件". That pins the item count for this state. The shows and open helpers come from SignedInScreens, and OrderEndpoints needs the new method, so the server fake changes as well. I still need to check that the paid state doesn't hide the item count on the details screen.